The generated view-binding classes, including the one for the onboarding DBT fragment, look up each child view through a helper on ViewBindings whose name is just `a`. Nobody reading these classes can tell what that call does. It also ties them to a form of the helper that a current ViewBinding library setup may not offer. I want every binding class to use the library's documented, clearly named child-view lookup. The behaviour should not change: the same views are found, and a missing id still fails in the same way. The aim is code that can be read, maintained and compiled against the standard library.

Right now the bind method in this class sets `id` to a resource id for each child. Those ids are cross_corner, dbt_container, dbt_info and so on, down to view1. For each one it calls `ViewBindings.a(rootView, id)` and assigns the result straight to a typed local such as ImageView, RelativeLayout, ScrollView or TypefaceTextView. If the result is null, it breaks out of the `missingId` block. There are no casts, so `a` must already return a generic view type that the assignment target fixes. The name `a` itself is unclear and says nothing about the lookup.

The need is readability and alignment with the library. The ViewBindings helper in the ViewBinding library exposes this lookup as `findChildViewById(View rootView, int id)`. As I understand it, that method is generic over the View subtype and returns null when nothing with that id exists under the root. That matches how `a` is used here, so swapping the name should not change type inference or the null-check flow. Every typed local should still compile without a cast. The view1 local should too: it is declared as a plain View, so any widget with that id satisfies it.

I am considering two alternatives. One is a local wrapper named `a` that forwards to the real method, which would let these classes stay untouched. That only preserves the confusing name and adds an extra layer. The other is to rewrite the lookups with `rootView.findViewById` directly. That drifts away from how binding classes are normally laid out, and it changes the shape of every class for no gain. Calling the library method by its real name at each site is the smallest and most honest change. I keep the `missingId` labelled block, the order of lookups, and the early breaks exactly as they are.

This is not confined to one class. The same pattern appears in FragmentDbtBinding, FragmentApbMainBinding and ItemFormIterativeFetchBinding, and probably in the rest of the binding classes in the project. All of them have to switch together. If any binding class keeps calling `a` and that helper is no longer available, it will fail to compile. I will search the project for every remaining `ViewBindings.a(` call after the edit. In FragmentApbMainBinding, error_view is found as a plain View and then handed to ApbErrorLayoutBinding.bind. That nested bind stays as it is and only the lookup name changes.

On edge cases, the lookup is expected to search descendants of rootView, and I should confirm it behaves the same as before for ids that occur more than once in a layout. Ordering matters because the first miss breaks out and leaves `id` holding the failing resource id. That id is used after the block, probably to build the exception, so it must keep its value at the point of the break. The name change does not touch that.

A test should inflate the onboarding DBT layout and call bind. It should check that each field is non-null and has the expected type, including view1 as a plain View. A second test should bind a root that lacks one of the required ids. It should confirm that bind still throws, that no partly built binding is returned, and that the failure names the missing resource, as it does today. Running the same checks against the other binding classes that change would catch any call site that was missed.